The annotation and imaging-graphics code produces avoidable compiler and IDE warnings. Examples are casts that do nothing, type names written out in full when they are already in scope, and local variables that are never read. We want these warnings gone so that real warnings are easier to spot, with behaviour left exactly as it is.

In StickyNote, the corner-triangle shape passes `(int)0` to `addPoint`, and that cast does nothing. The note-id loop checks each annotation against `oracle.imaging.rendering.surfaces.annotations.StickyNote.class` by its full name, even though the check is inside StickyNote itself. I'll write the literal `0` and the plain `StickyNote.class`. Both refer to the same things, so the `isAssignableFrom` test and the max-note-id search behave as before. Excluding `this` still works the same way.

This is a sweep across several files in the same area, not a StickyNote-only fix. It removes redundant casts and drops unused locals, such as `guiAnnot` in Line and `pageCount` in BaseGraphicsSession. It also uses `imgDoc` directly where it was being cast to its own type. For the numeric casts I still need to confirm each source is already `int`, or that the rounding is unchanged. No new test is needed; the existing rendering and note-id tests should pass as they do now.